The retail sale screen is barely covered by tests: only scanning two pieces and settling them is checked. Typing a barcode and picking the match, refunding a line, changing a sale price, holding a sale as a draft and resuming or deleting it, member coupons and points, declining an offered coupon, searching and viewing settled orders, and the day's sales summary are all untested. Declining a coupon for a member also appears to fail when resetting line prices. Cashiers rely on all of these, so they should be pinned down and declining a coupon should leave the price unchanged.

The retail test today has one case. It scans "T100-R-M" twice, checks the 160 yuan total and the tag-price line, settles, and then checks that stock dropped to 3 and that the order has status 2 and saleMoney 160. It waits on the list's RecyclerView adapter by hand. Every other path a cashier uses on this screen can break silently. The fixture is also thin: one style, no second product and no member.

I want the fixture to hold a second style, "T200-B-L" at 50, and a customer, 王芳, stored through the stub server. I also want a small helper that creates a coupon (满minSpend减discount) valid around now and a receipt with status 2 for that customer. A few helpers keep each test short. One picks the member through the customer list. One scans a code and waits until the piece count reads the expected number, so that two scans never race each other. One fetches the single sale order. The settle test gains two checks: the goods-discount line, and that choosing cash stores payType 2. It also reads the sale amount from the first list row.

The new cases are these. A barcode typed in lowercase goes through the fuzzy list. A line is refunded and another is repriced to 70, which should give 实收：20元 and 0 pieces, and the sale is then saved as a draft. Saving a draft must open list 32, keep status 1 and leave both stocks at 5. A draft resumed from the list must show 修改销售单 and settle to the expected stocks with no second order row. With a member and a 100-minus-10 coupon, the sale must apply the coupon, mark the receipt status 4, add to totalBuyMoney and create one points_adjust record. A settled order must be found by its "xsd" number and not by a foreign phone number, must have no delete button, and must open read-only with printing enabled and commit disabled. Deleting a draft must remove both the order and its details. The daily sales screen must show 130 yuan and 2 pieces for the day.

Writing the decline-coupon case exposes a real fault. When the cashier presses the footer in the coupon list, RetailActivity resets every line, adding getCouponDiscount() back to the sale price. A comment there states the assumption that every line already holds a non-null couponDiscount. Lines that never had a coupon probably do not hold one, so the addition fails. I could make ProductRetail always start with a zero discount. However, lines come from scans, the fuzzy list and resumed drafts, and I would need to check each of those sources. Guarding the two reset loops with a null check is local and matches how calculateCoupon already treats the field. The zero assignment afterwards stays as it is. The test pins this: after declining, the label reads 有优惠券可用，不想用 and the total stays 80 yuan.

The member paths need real permissions and settings. Faking them by hand in the base class, as it does now, is brittle, so the base should run MainActivity's start-up and pin a common phone screen size. The base also needs helpers for returning a result to the caller, reading rows and finding the open dialog.

For edge cases, held drafts must never touch stock, while settling a resumed draft must apply the refund as returned stock. A coupon below its threshold, 500 against an 80-yuan sale, must still be announced as available but must not be applied. The category row in the daily summary should show the category in brackets.